Coroutine bodies such as UriUpdateCoroutine refer to the unit value through the unclear name Y9.A_2.a. That makes them hard to read and ties them to an opaque alias. They should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, the same way across all the coroutine classes.

In UriUpdateCoroutine, invoke calls create with the scope and continuation, then runs invokeSuspend on the result, passing Y9.A_2.a as the result argument. invokeSuspend sets $uriFlow to the uri when that is non-null and returns Y9.A_2.a in every case. Y9.A_2.a is probably just a handle to the unit singleton, and the name hides that. I plan to write kotlin.Unit.INSTANCE in both places. I use the fully qualified name because this file qualifies its types inline instead of importing Y9.A_2. Adding an alias or a local constant would keep the unclear name alive, so I am not doing that.

The same swap is needed in the sibling coroutines: FlagSetCoroutine, ListNotifyCoroutine, BackPressCollector, ConnectJob and others. Where a file imports Y9.A_2, the import changes to kotlin.Unit, and the ConnectJob comment that mentions A_2.a needs updating too. Behaviour should stay the same only if Y9.A_2.a really is the Unit singleton, and that still needs a check. A test should pin down that invoke still returns kotlin.Unit.INSTANCE and still updates $uriFlow only when uri is non-null.